Across the Compose screens, the local that holds the view model store owner is typed as `androidx.lifecycle.o0_2`. That name says nothing about what the object is, so the fail-fast null check and the `LocalViewModelStoreOwner` error message are hard to follow. The owner should be referred to by its real lifecycle type, `ViewModelStoreOwner`, everywhere it is resolved. Behaviour should stay exactly as it is.

Every composable that can default its view model does the same thing. It opens replaceable group 267480820, asks `z3.a_2.a(composer)` for the current owner, and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that owner is null. The owner is declared as `o0_2`, an unclear name imported from `androidx.lifecycle`. The comments and the exception text already call it a ViewModelStoreOwner, so the type and the prose disagree. In this file that happens in three places: the map composable's `defaults & 1` branch, the `defaults & 4` branch, and the `defaults & 2` branch. I plan to change the import to `androidx.lifecycle.ViewModelStoreOwner` and retype each `storeOwner` local. I am not adding a wrapper or a typealias, because a rename at the use sites is the smallest step that makes the code read correctly.

This only works if `ViewModelStoreOwner` really is the type `z3.a_2.a` returns, and if whatever later consumes `storeOwner` accepts it. Both still need checking, and so does the lifecycle package, to confirm the class exists there under that name. The same pattern appears in many screens: news, search, main page, branches, settings, add-branch and others. All of them need the same import swap and retyping, or some will fail to compile. The tests should confirm two things: composing a screen inside a store owner still resolves its view model, and composing it without one still throws the same message.